The important-matches list misbehaves around paging. Pulling up for earlier weeks can fire overlapping requests, because the screen stops treating itself as busy before the request has even gone out, and it never recovers cleanly from a failed request. An earlier week with no hot-game list can crash the screen. Loading more at the bottom does not show the new rows until something else refreshes the list. The footer also never shows "failed" or "no more". The screen can stay on a non-content state even when rows are loaded. Paging should be reliable, with accurate feedback in each case.

Today `onUpFetch()` posts a runnable delayed by 300 ms, and that runnable first calls `matchAdapter.setUpFetching(false)` and only then works out the earlier week and maybe sends the request. So the adapter believes no up-fetch is running for the whole time the request is in flight, and probably nothing stops another pull from starting a second one. I want the flag to mean "a request is outstanding". I'll set it to true at the start of `onUpFetch()` and clear it in `onSuccess`, in `onError` (which is empty now), and in a new else branch for when the week computation decides no request is made. That covers every exit. Moving only the clear into the callbacks would not be enough, because the flag also has to be set before the delay.

In the up-fetch result handler, the loop over `matchResponseData` calls `matchs.size()` on `getHotGame()` without checking it. A week with no games probably returns null, and that throws. Treating null as zero rows keeps the loop simple and skips that week.

The load-more handler has two problems. Rows are pushed with `matchsList.addAll`, and the adapter shares that list, so the data changes without the adapter hearing about it. Nothing redraws, and the load-more state is probably left inconsistent. Going through `matchAdapter.addData(matchs)` appends to the same list and notifies the adapter. The handler also never tells the adapter when a load ends badly. On a non-"200" status I'll call `loadMoreFail()`, and on empty data `loadMoreEnd()`, so the footer can show retry or end. I'm leaving the existing `setUpFetchEnable(true)` calls alone. It still needs a look at whether the success path already completes the load-more properly.

In the state-update method, the outer condition's else case currently leaves `multiStateView` unchanged. If `matchsList` already has rows, I'll switch to CONTENT so loaded data is not hidden behind a loading or empty view. Tests should cover several things. A second pull during the delay or during the request must not send another request. The flag must be cleared after success, after error, and when no request is made. An up-fetch response with a null hot-game list must not crash. Appended load-more rows must appear at once. A non-200 status must produce the fail footer and empty data the end footer.